The read-it-later check coroutine does not compile against the current repository. It refers to members that do not exist there: a `tokenProvider`, a `remoteDataSource`, a `substringAfterPipe` method on the repository, a `markEntitiesBookmarked` method, and a free-standing `BookmarkedListFunction`. It also reads the fetched stories from a field named `b_4` and calls the remote-to-story mapper in the wrong shape. The coroutine should build again. It should keep the same behaviour: fetch the user's read-later articles, store them locally as saved, and emit the bookmarked list.

Right now the coroutine emits Loading. It builds the analytics id from the part of the user uid after the pipe and builds a Bearer token. It then fetches articles with app id "al". On success it maps the stories, marks them bookmarked, reads the bookmarked list on Dispatchers.IO, copies it with toList, and emits Success. The flow is sound. What breaks it is the names. The repository holds `campaignPreferences` and `remoteReadItLaterDataSource`, and both are private. Its bookmark helpers, `getBookMarkedList` and `updateStoryEntities`, are private too. The pipe helper appears to be an extension on String in the repository's companion, and the mapper is also an extension. The fetch result exposes `stories`, not `b_4`, and `Resource` and `StoryItem` are not imported.

I could copy the fetch-and-store logic into this class. That would duplicate the repository's own persistence, though. Instead I'll open those four members to `internal` and call them directly. This keeps one place that decides how entities get `isSaved = true` and how the saved list is read back. `updateStoryEntities` takes an `ArrayList`, so I wrap the mapped list in one. The old mapper call passed "al" as an argument. With the extension form, that "al" argument no longer appears at the call site. Whether the app id still reaches the mapped items is something I should check.

The order still matters. Storing has to finish before the saved list is read, so the emitted list includes this fetch. A test should use a fake data source that returns a few stories. It should assert Loading first, then a Success that holds those stories among the saved ones. It should also check that the analytics id is only the text after the pipe and that the token carries the "Bearer " prefix.